Tidy up FullscreenWebChromeClient so short helper paths read directly. The file-chooser permission check and the temp-image-file helper each store a value in a local only to test or return it at once. This adds noise without changing meaning. Behaviour must stay exactly the same.

In the file-chooser path, the code calls checkPermissions(), stores the boolean in a local called result, and returns false when it is false. The comment above it explains the API 23+ rule: the picker opens only when storage write and camera are both granted, and otherwise the missing ones are requested. Further down, the image-file helper calls File.createTempFile with the prefix, ".jpg" and storageDir, assigns the result to imageFile, and returns it. Neither local is used again, so I can test the call inline and return the createTempFile result directly.

This is purely cosmetic. checkPermissions() still runs exactly once and before the permissions array is built. createTempFile still throws IOException when the file cannot be created, and that still reaches the caller. I keep the existing comments because they describe behaviour that does not change. No test should need to change, though an existing check that the chooser returns false when permissions are missing would confirm it.